The knowledge-point fragments break Java naming conventions. In VideoFragment, the field and the factory parameter that carry the knowledge id are named `Knowledge_id`, with a capital letter and an underscore, so they read like a class or constant. The sibling fragments name the same value inconsistently. The ask is to use conventional camelCase names throughout. Behaviour should stay exactly as it is.

VideoFragment's `newInstance` takes the knowledge id as a parameter named `Knowledge_id` and stores it in the bundle under the key "knowledge_id". `onCreate` reads it back into a private field, also named `Knowledge_id`. The click handler for `tvBottomProblem` then passes it to `ProblemActivity.StartAction`. The capitalised, underscored name breaks the usual Java style, and it differs from the sibling GifFragment, whose factory parameter is just `knowledge`. I'm renaming the field and the parameter to `knowledgeId` in both fragments. In GifFragment I'm also replacing the generic `mParam1`/`param1`/`param2` with `dongBean` and `size`, so the two factories read the same way.

This is a pure rename. The bundle key "knowledge_id" must not change, because it is how the value moves from `newInstance` to `onCreate`. Changing only the Java identifiers keeps the argument contract intact for anything that builds these fragments. Callers pass arguments by position, so they need no edits. I need to update every use inside the class: the declaration, the factory, `onCreate`, and the `ProblemActivity` call. Any reference I miss would fail to compile, so a successful build is the main check. A simple test could create the fragment through `newInstance` and confirm that "knowledge_id" still comes back from the arguments unchanged.